The match-rules tests do not cover what happens when the computer serves two faults in a row. A double fault should give the point to the receiver. It should count once in the server's double-fault statistic, and the next point should start with a first serve again. Without a test, a regression in fault handling could go unnoticed. That would quietly break scoring in real matches.

The existing tests in MatchRulesTest drive the game state directly on the game thread. They wait for GameScreen.gameState to reach 2, the serve state, and then call the callbacks on GameUtil.gameState. A double fault can be staged the same way. I make playerTwo the active player and mirror it so the serve comes from its right half. That keeps a line-call challenge from opening for the human side and getting in the way. I set isRightSide from facingRight and fire onBallLanded. Then I switch to state 5 and call onBallUpdate with a landing point behind the service line and bounceCount set to 1. Repeating this twice should produce the second fault. I reset the score first with newScore and read the existing counter before serving.

The assertions to pin down are these. Points(0) is 1 and points(1) stays 0, so the receiver wins the point. statCounts[8][1] goes up by exactly one, which is probably the double-fault slot for the second player, and that needs checking. serveFaults is back to 0, so the next point opens with a first serve. I reset rallyLength and eventFlags on each loop so a leftover flag from the first fault cannot mask the second. This adds a test only and no production code changes.